On the main screen, switching away from the Discover tab and back again makes the success-story case cards pile up. Each time the case list reloads, another full set of cards is appended below the old ones. Discover should always show exactly one card per case in the latest list, however often the tab is reopened.

In DiscoverFragment, the success handler for the CaseList/getSuccessCaseList reply builds caseList. It then inflates a view_discover_story card for each entry and adds it to llayout_cases. Nothing ever clears that container. The fragment probably requests the list again each time the tab comes back into view, so every successful reply stacks a fresh set of cards onto the old ones. The fix is to call llayout_cases.removeAllViews() just before the loop that adds cards. This keeps the container in step with the latest reply. I prefer it to skipping the reload or tracking which cases are already shown, because reloading keeps the data current and clearing is cheap. An empty reply will then leave the container empty, which is correct. The stale comment warning about the never-removed cards goes away.

In DiscoverTest I'll add a test that returns two cases and starts MainActivity. It taps the discover option, then community, then discover again, running Host after each tap. It then asserts that llayout_cases holds exactly 2 children, not 4. This needs an import of MainActivity.